On the hospital bag screen, the two tab headers do the wrong thing. Tapping the first one (titleView) opens the purchase screen, and tapping the second (subtitleView) hides the banner image. They should switch the view pager to the Mom page and the Baby page, so users can move between the two checklists.

Right now `ClickListener`, which is attached to titleView, calls `PhUtils.purchaseIntent(activity, "OneTimePurchaseActivity")`. That is the same thing `PremiumClickListener` already does for the banner. `ScreenSwipeListener`, attached to subtitleView, sets `binding.imageView` to GONE. Neither listener touches `binding.viewPager`, so the tab headers never change pages. Tests that click titleView or subtitleView and then look up fragment "f0" or "f1" can't rely on the header click to bring that page up. The fix is to set `activity.binding.viewPager.currentItem` to 0 in the first listener and 1 in the second. I'll also reword the KDoc to describe what each tab now does.

Purchasing stays available through `PremiumClickListener` on the banner, so nothing is lost there. I'll keep the class names to limit churn, even though `ScreenSwipeListener` is an odd name for a tab click. Probably it's worth checking whether the pager's page-change callback restyles the headers.

A test should tap each header, go idle, and confirm that `supportFragmentManager.findFragmentByTag("f0")`/`("f1")` resolves to a `HospitalBagFragment` whose list fills in.